Fragments in the app fetch the application's dependency graph through several inconsistent entry points (`MainApplication.instance.component()`, `requireComponent()`, `appComponent()!!`, `Companion2.component()`) and bind view models through generated property setters. This should be consolidated on the single supported accessor and explicit binding setters so every screen compiles and behaves uniformly.

Today this bank-details fragment reaches the graph via `MainApplication.instance.component()`, then wraps it in `StartupComponent` and pulls `listenerRegistry()` from its `appComponent`. Other fragments use `requireComponent()`, `appComponent()!!` or `Companion2.component()` for the same thing. I want every caller to use `MainApplication.component()`. In this file I keep the `Objects.requireNonNull(component)` guard, because I haven't confirmed that the accessor can never return null, and the guard costs nothing. The second change is the view-model binding. The property-style `binding.viewModel = viewModel` becomes an explicit `binding.setViewModel(viewModel)`. That probably matches how the generated binding class exposes the variable now.

The same edits have to be made everywhere the old accessors or the property assignment appear: Dashboard, AccountAddNew, the approve-creation dialog and the notification fragments. The notification fragments also get renamed base-class fields and imports, and any remaining uses still need a sweep. A test should confirm that the fragment's onCreate resolves its component and the listener registry without error. It should also confirm that after onViewCreated the binding holds the fragment's view model and its lifecycle owner is the view lifecycle owner.